The mission module's Retrofit interface declares every endpoint as returning a custom `ResponseObservable` wrapper. The rest of the app's networking works with plain RxJava observables passed to `ApiSubscriber`. As a result, mission calls made through `MissionAPI` (category, search, my mission, milestone and task history, app complete, reward redeem status, transaction check) don't fit the shared request path. They also can't be exercised end to end against a stub backend.

The mission endpoints should return standard RxJava observables, with the same paths and request bodies. Mission screens and tests can then drive them through the common subscriber and callback.

Today `MissionQuery` declares twelve `@POST` methods under the `mission/` paths. Each takes a `GeneralSignBody` and returns `ResponseObservable<T>` from an `observable` package, with `T` the matching response model. `MissionAPI` makes these calls for callers, which pass it an `ApiSubscriber`. The callers in the same module are `MissionInformationHelper` and `MissionHandler`. They are moving off `network.ApiCallback` onto `app.network.RequestCallback`, and off `ListStream` onto annimon `Stream`, so the module lines up with the app's shared networking.

The mismatch is the return type. Retrofit only produces a return type that one of its call adapter factories knows. The shared client probably registers an RxJava2 adapter that yields `io.reactivex.Observable`, and `ApiSubscriber` is probably an observer of that type. A bespoke `ResponseObservable` would need its own adapter factory and its own subscribe path. Nothing in the common networking layer seems to want that.

I can see two ways to fix it. One is to keep the wrapper and write an adapter factory for it. That keeps a parallel type alive for one module. The other is to declare the endpoints as plain `Observable<T>`. I'm choosing the second: it is what the shared subscriber consumes, and it needs no extra machinery.

The annotations, paths and `@Body GeneralSignBody` parameters stay exactly as they are, and so do the response types. Only the outer generic type changes, and the old import goes. All twelve methods have to change together, or the interface stays half on the old type.

`MissionAPI`'s implementation still needs a look. If it calls anything specific to `ResponseObservable`, or applies schedulers through it, that code has to move to ordinary RxJava operators. Any other caller of `MissionQuery` in the module needs the same check.

A test should drive `MissionAPI` against a stub server with a seeded member, going through `ApiSubscriber` rather than calling the interface directly, so the adapter path is covered. It should pin down the following:
- `myMissionInformation` reports the current milestone and task completion count.
- A checked transaction returns the advanced task id, and that task's `myTaskHistory` progress moves.
- A second transaction completes the milestone, and the member moves on to the next one.
- Repeating the same transaction check returns no task ids.
- `myRewardRedeemStatus` reflects the reached rewards.
- An app task completed through `appComplete` is counted once.